Saving a thumbnail has rough edges. The interstitial ad is shown from the background save work instead of the UI thread. A failed write leaves the output stream open. The progress dialog is not dismissed when saving finishes. Saving should show the ad properly, release the file and clear the dialog.

Today the Save task's doInBackground writes the bitmap, flushes and closes the stream, then calls EditingOptions.editorInterstitalAd.show() right there on the worker thread. The ad is a window of its own, so it has to be shown from the UI thread. I'll post the show() call through runOnUiThread on the context, which is probably the hosting Activity. Moving the whole ad check into onPostExecute would also work, but keeping it beside the success path is the smaller change. In the IOException branch, the stream is never closed. I'll close it there, guarding against null because opening may itself have thrown, and swallow a second IOException so the original message still becomes the toast.

onPostExecute shows the toast and sends the media-scanner broadcast, but never dismisses progressDialog. I'll dismiss it first. The test should stub an InterstitialAd that reports it is loaded and records whether show() ran on the main looper. After a save it should check that the image is 1280x720, that the editor finishes, and that show() ran on the main looper.